The old networking client setup under com.valnonix.service.old.nets.core still builds on its own private copies of the logging, retry and URL-signing interceptors and of the FastJson converter factory. It should use the shared common versions, so fixes land in one place and the clients behave the same.

Right now this client factory in the old nets core package pulls LoggerInterceptor, RetryInterceptor and UrlSignInterceptor from its own Interceptors subpackage, and FastJsonConvertFactory from its local factory subpackage. Those three interceptors probably duplicate what already lives in com.obvovik.xycommon.nets.core.Interceptors. The converter factory is moving to com.obvovik.lib.net, and the xycommon client is being pointed there as well, so both clients should resolve it from that one package. I only switch these four imports. DomainCheckInterceptor, HeaderInterceptor, MultiUrlInterceptor, PayEncryptInterceptor and TokenCheckInterceptor stay local, because they may carry old-service specifics I haven't checked.

The risk is any difference in constructors or behaviour between the local and shared classes, for example retry counts, log format or how signatures are computed. I still need to compare them before deleting the local copies. Other files under old.nets.core that import these classes probably need the same switch. A test should build the client and confirm that requests still get signed, retried and logged, and that FastJson parsing of responses is unchanged.